The heartbeat manager no longer lines up with the current APIs of the things it uses: the intermodal ride-status accessor, the foreground/background manager's foreground stream, the location provider's location read, and the location-update request constructor. Other callers across the app are being brought into line with the same accessor shapes. The heartbeat manager should build against these APIs again and behave exactly as before. That means the same fast-heartbeat trigger, the same foreground-only location read, and the same request contents. Heartbeats drive ride-state updates, so no behaviour may change.

Today the fast-heartbeat check compares the stored intermodal status against `interModalData?.rideStatus`. The check also fires when the ride-details status changed or when at least 60 * 1000 ms have passed since the stored timestamp. The foreground stream comes from `foregroundBackgroundManager.getForegroundFlow()`. In the foreground the location comes from `locationProvider.getLastLocation()`, and in the background an empty `Location("")` is sent. `LocationUpdateRequest` is built with named arguments. These calls probably no longer match their targets. The same renames show up elsewhere: `getRideStatus()` on the intermodal data, a `rideStatus` property on the heartbeat repository, and `getLocation()` in the location provider.

I'll switch each call to the accessor form its target now exposes rather than add compatibility shims. Shims would just preserve two spellings of the same thing. For `LocationUpdateRequest` I'll pass arguments by position: location data, proposal id, battery level, background flag. My guess is it's a Java-side type where named arguments don't work. Since `userProposalID` and the location data differ in type, a wrong order would likely fail to compile. The background flag goes last, as `!heartBeatPollingSetup.isAppInForeground`. I still need to confirm that `getLocation()` returns the same last-known value `getLastLocation()` did and doesn't start a fresh fix.

`FastHeartbeatUntilRideStatusChangeUseCase` has to use the same `getRideStatus()` so both sides of the comparison read the status the same way. A test should cover three things: a changed intermodal status triggers a fast heartbeat, a background request carries an empty location with `is_background_state` true, and the foreground request fields land in the right positions.